The badge manager no longer builds against the reworked badge contracts. The data-source factory and the provider's refresh and current-badge methods still use member names the interfaces no longer declare. The app icon badge and per-company badge stream must keep working exactly as before.

Today BadgeServiceManager overrides a factory that returns a new BadgeProvider. That provider overrides a refresh method, which calls loadBadgesFromServer, and a current-badge observer. The observer maps observeBadges to the item whose companyId equals session.message, or to BadgeItem(session.message, 0) when there is none. The interfaces these override were renamed alongside the Kotlin-style accessor changes elsewhere, so the overrides no longer match. I'm only renaming: the factory becomes badgeDataSource, refresh becomes clear, and the observer becomes observeBadge. The bodies stay the same. The name clear is a little misleading for a server reload, and callers probably need a look to confirm they expect a reload.

While here, I'll tidy updateAppIconBadge. Its sumBy lambda chains two also calls that read the title and description and throw them away. Dropping them leaves details.count as the summed value, and the count > 0 check still decides whether the badge is shown. Tests should check that the total still sums every count, that the observer falls back to a zero badge for an unknown company, and that clear still triggers a server load.